The tracker's device-info collector carries its own private helpers: a tracker-only MD5/hex class, a tracker-only logger, and a permission check called through a class whose name (`a.a`) is unclear. The rest of the app already has a shared logger, a shared MD5/hex utility and the standard AndroidX permission check. I want this collector to use those shared pieces, so the tracker stops keeping duplicates and the code can be read. Every value it reports (hex strings, hashed SSID, empty fallbacks) must come out exactly as it does today, because the backend compares these identifiers across app versions.

TrackerAtomManager gathers device identifiers and formats them for reporting. toHexString returns "" for empty input and otherwise hex-encodes the raw bytes with TrackerMd5Utils.bytesToHexString. genIccid, genImei and genImsi return "" from API 29 on. Below that, they check READ_PHONE_STATE through `a.a(mContext, ...)` and compare the result with PackageManager.PERMISSION_GRANTED. The network-operator path makes the same check and returns "UNKNOWN" when it fails. The wifi code stores an MD5 of the SSID, quotes included, using TrackerMd5Utils.encode. Failures and init state are logged through TrackerLogger.

None of this is wrong at runtime. The problem is duplication and readability. The tracker has its own MD5 and logging helpers next to app-wide ones. The permission check goes through a class whose name says nothing, while NetworkTypeUtils in the tracker's utils package already calls ContextCompat.checkSelfPermission for the same kind of check. Trackers also leans on TrackerMd5Utils, Hex and TrackerLogger, so this file cannot be fixed alone. Trackers, NetworkTypeUtils and FileMd5Util move to IKLog and Md5Util in the same pass, and any other users of the tracker helpers probably need the same switch before those helpers can go.

I am making a one-for-one swap, not writing a new helper layer inside the tracker. ContextCompat.checkSelfPermission replaces `a.a` and returns the same PERMISSION_GRANTED or denied ints, so the existing comparisons stay as they are. IKLog.e and IKLog.i replace TrackerLogger with the message text kept word for word. Md5Util.toHex replaces bytesToHexString, and Md5Util.md5OfBytes replaces TrackerMd5Utils.encode. I could have kept TrackerMd5Utils as a thin wrapper around Md5Util, but that keeps the second name alive for no gain, and Trackers is already calling Md5Util directly.

What needs care is output equality, because these strings leave the device. I still need to confirm that Md5Util.toHex matches bytesToHexString on letter case and on zero-padding of bytes below 0x10. I also need to confirm that md5OfBytes returns the same 32-character hex digest that encode returned, not raw bytes or another case. If either differs, every ssid_mtid and every hex-encoded identifier changes for existing users. The session id in Trackers, which takes substrings of these digests, would change too. Null handling also matters. toHexString still guards empty input before calling toHex, and the telephony getters can still return null; refreshDeviceInfo turns null into "", so that behaviour is untouched.

The API 29 early return, the order of the permission checks, the try/catch around each TelephonyManager call, and the guard in init that stops a second initialisation all stay as they are. Only the callee of each line changes. SystemInfoUtils and NetworkTypeUtils keep their imports here. SystemInfoUtils now does its own location check through ContextCompat as well, which keeps the package consistent.

Tests should pin down the values that could drift. toHexString("123") should give "313233", and an empty input should give "". A byte such as 0x0A should encode with a leading zero in the expected case. md5OfBytes on a known quoted SSID should equal the digest the old encode produced. With READ_PHONE_STATE denied on an API below 29, genImei, genImsi and genIccid should return "", and the operator path should return "UNKNOWN". A second call to init should return early without reassigning mContext.